The generated data-binding classes, such as UserProfileBinding4, call into their base class and override it using single-letter methods: k, i, a, o, c, g and m. Those names do not match the androidx.databinding ViewDataBinding API that these classes extend, so they probably do not build against the real library, and nobody can tell what they do without a lookup table. Each binding class should use and override the library's own method names and signatures, and should satisfy every abstract member the base class requires. The classes must then compile and behave as they do today.

Today UserProfileBinding4 builds its view slots with ViewDataBinding.k(component, view, 19, null, sViewsWithIds). Its constructor ends with this.i(). Each of its fifteen setters ORs one bit into mDirtyFlags, calls this.a(id) and then super.o(). It overrides c() to push the dirty values to views, g() to report pending work, i() to reset the flags to 0x8000 and request a rebind, and m(int, int, Object) to answer field-change notices with false. By position and by the comments, these map onto mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange in androidx ViewDataBinding.

The root cause is naming. The base class the compiler sees almost certainly exposes the androidx names, so none of these calls or overrides line up. No @Override on c, g, i or m would hold against the real API. A plain rename restores that link. I do not want a local shim that maps the short names onto the real ones: that would keep the opaque names alive and split the API across two vocabularies.

Two points go beyond renaming. First, androidx declares onFieldChange as (int localFieldId, Object object, int fieldId), while m takes (int, int, Object). I have to move the Object into the middle slot or the override will not match. The body here just returns false, so reordering changes no behaviour. I'll keep the existing parameter names n, obj and rootView so the edit stays small, even though rootView is an odd name for a field id. Second, ViewDataBinding declares setVariable(int, Object) as abstract, and nothing here implements it. I'll add it and have it return false. Each variable already has its own setter, and nothing sets variables by id, so false is the honest answer: it tells the framework the id is not handled.

The numbers must not move. The property ids passed to notifyPropertyChanged (8, 10, 12 and so on up to 34, plus 1) stay exactly as they are. So do the dirty-bit masks and the 32768L seed in invalidateAll. The comments elsewhere in the class note that 0x8000 is the bit every mask in executeBindings shares. Because the seed does not change, the first pass after construction still loads all fourteen images and sets both listeners. The flag read and clear inside executeBindings stays in its synchronized block, so a setter that races with a rebind still leaves its bit set for the next pass.

The same rename has to run through every sibling binding, because they share the base API. GroupItemBinding, RoleItemBinding and ShapeImageBinding get the identical treatment. In RoleItemBinding, TextViewBindingAdapter.c also becomes setText. ShapeImageBinding's DrawableUtils import has to point at the drawable package instead of drawables. Other bindings in the project probably carry the same short names, and I still need to search for any remaining k, o or a( calls on binding objects. Some comments still say i() and c(). They will read oddly, but they are harmless to the build.

A test should construct UserProfileBinding4 on an inflated view. It should check that hasPendingBindings is true right after construction and false after executeBindings. Calling one setter should make it true again, and the listeners should receive notifyPropertyChanged with that setter's id. The test should also assert that setVariable returns false for any id, and that onFieldChange returns false. Then it should confirm the whole set of binding classes compiles against the stock androidx library.